The Robolectric job tests each carry their own copy of the same popup-menu plumbing: find the latest popup window, pull out its menu ListView, scan the rows for a label, click the matching row and idle the looper. This lives in one form in QueueJobsTest, another in SearchJobsTest and SettingsJobsTest, and yet another in FavoritesJobsTest. PlaylistsJobsTest also has its own private string, menu and actionBar wrappers around QueueJobsTest's helpers. The copies drift apart and tie test classes to each other. I want one shared way in the common test base to click menu items and action-bar menus. Every job test should use it, so the tests read the same way and are fixed in one place.

PlaylistsJobsTest builds its own small menu layer today. A private string(id) calls m_app.getString. menu(item) calls QueueJobsTest.clickItem on QueueJobsTest.popupList(this). actionBar(itemId, item) clicks the item view of m_playlists.getActionBar_2().getItemFromId(itemId) and then calls menu. openPlaylists calls QueueJobsTest.homeListWithUsername(this, m_home) and passes the resolved "playlists" string to clickItem. So this class depends on static helpers in another test class, and those helpers need the test instance passed in only to reach m_app.

The root cause is the duplication. QueueJobsTest.clickItem, SearchJobsTest's private clickMenuItem(String), SettingsJobsTest's clickMenuItem and clickPopupRow, and the FavoritesJobsTest helpers that CollectionsJobsTest imports all do the same lookup of listViewMenuItems and itemText. They differ in small ways. Some click the row view and one clicks the label TextView. Some take an activity and some take the test. Moving them into AppTestBase as the single home fixes this. I plan three overloads there. clickMenuItem(int) acts on the latest popup. clickMenuItem(ListView, int) acts on a list the caller already holds. actionBarMenu(activity, itemId, item) clicks the action-bar item and then the menu entry. I also want a base-level string(int), because this class still uses string(...) in its assertions after its private copy goes away. All of them take resource ids rather than strings, since every caller was resolving ids first.

I keep the ListView overload instead of always reading the latest popup, for one reason. homeListWithUsername grabs the menu list before it fills in and confirms the username dialog. The caller then clicks an entry on that same list. Going back to "latest popup" there could be wrong if the dialog changes what is latest. In QueueJobsTest I rename popupList to popupMenu(). I drop the test parameter from homeListWithUsername because the lookup will come from the base class. Here, openPlaylists becomes clickMenuItem(QueueJobsTest.homeListWithUsername(m_home), R.string.playlists).

actionBarMenu needs the activity passed in. Test classes hold their screens in different fields, such as m_playlists, m_queue, m_home or a local screen. The parameter type should probably be whatever SettingsJobsTest already uses, ActivityActionBar, and I still need to check that ActivityPlaylists, ActivityQueue, ActivityState and ActivityInternalContainer all fit it. The looper idle after the click must stay. Several assertions run straight after the click with no wait. Examples are the next started activity in j43, the sorted names in j44, and the toast text in j46. The shared helper should also keep the AssertionError naming the missing item, so a wrong label fails clearly.

Other files need work too. QueueJobsTest loses popupList, clickItem and string, plus the PopupMenu and ShadowLooper imports. SearchJobsTest loses its private clickMenuItem. CollectionsJobsTest stops importing clickItem and latestPopup from FavoritesJobsTest. SettingsJobsTest drops its static helpers, and FavoritesJobsTest and anything else that called those helpers must move over. After that I need to check for leftover unused imports such as TextView and View.

This is a test-only refactor, so the job tests themselves pin it down. The j42–j46 cases and the blank-username case should pass with the same assertions as before. They cover the queue dialog title, the sort order and sorting label, the visibility toggle on original order, and the spotify_state toast. The same holds across the queue, search, collections and settings suites. If a suite now fails, that shows where the shared helper's behaviour differs from the copy it replaced, for example the row view versus label click, or a missing looper idle.